The note editing presenter, like the other presenters, subscribes to model observables through calls named `c` and `b`. Its javadoc also refers to the part type as `h.K.b_2`. Both are unreadable, and nobody can tell from the call site what is being subscribed. The subscriptions should read as plain `subscribe` calls and the comment should name `MultipartBody.Part`, with no change in behaviour.

Right now NoteEditPresenter's three actions, loadNoteForEdit, saveNote and uploadImages, each show a message. Each then wraps its subscriber in a CallbackObserver and passes it to `.c(...)` on the observable the model returns, and the result goes to addSubscription. It is unclear what `c` means. Other presenters also use `b`, which takes a bare subscriber such as PaperSubscriber or WrongQuestionCallback. I am renaming both to `subscribe`, because that is the call they stand for, and I am changing the javadoc to say MultipartBody.Part, which matches the parameter type the method already declares.

The rename touches every presenter that uses these calls: NoteDetails, PaperList, WrongExercise, Directory, Login, MainPresenter and others. The observable type has to expose `subscribe` overloads for both the CallbackObserver and the bare-subscriber forms, and those overloads probably need to return whatever addSubscription accepts, so I still need to check that. The messages, argument orders and subscribers all stay the same. That includes the noteId/userId order, which is the reverse of NoteDetailsPresenter's. The simplest test is that everything compiles, plus a presenter test that checks each action still registers exactly one subscription and routes the result to the same subscriber.